The ad grid adapter and the app controller refer to Volley's image loader, request queue and request through unclear one-letter names such as `k`, `o`, `n` and `t`. These don't line up with Volley's public API, which makes the code hard to read and maintain. They should use Volley's real class and method names.

Today AdGridAdapter imports `com.android.volley.toolbox.k` and holds the result of `AppController.getInstance().getImageLoader()` in a variable of that type. AppController declares its queue as `o` and builds it with `t.a(...)`. It tags requests with `b(...)`, adds them with `a(req)` and cancels them with `a(tag)`. None of this reads as Volley, and the two files have to agree on the loader type. So the adapter changes together with AppController. Once `getImageLoader()` returns `ImageLoader`, the adapter's local must be an `ImageLoader` as well. Otherwise the code won't compile.

I'm renaming rather than wrapping the types. An adapter layer would only hide the same confusion. Nothing about behaviour changes. The loader still shares the one request queue with its `BitmapLruCache`, and the URL building in `getView` stays as it is. Other files that call `addToRequestQueue` or use these types probably need the same look. A compile plus a check that grid icons still load would pin this down.